The exposure-tracking code imports its overlap and tag-clearing view helpers from the `viewutils` package, which no longer fits where those helpers live. Callers need to use the helpers at their new `app.util` home and in their current call form, so that exposure tracking keeps compiling and behaving the same.

Today ExposeScrollListener imports clearExposeTag and isOverlapping from viewutils. It calls isOverlapping as an extension on the RecyclerView to decide whether each exposed view should re-check exposure or have its expose tag cleared. ExposeTracker does the same with scroll views and recycler views. The helpers are moving to app.util, and isOverlapping becomes a plain function that takes the container and the child. The extension form therefore no longer resolves. I update the imports and turn each call like recyclerView.isOverlapping(it) into isOverlapping(recyclerView, it), keeping the container first and the child second.

I could keep a thin extension wrapper in viewutils to avoid touching callers. That would leave two homes for the same logic, so I switch the call sites instead. Argument order is the main risk: swapping them would silently check the wrong view. Every other caller of the old package probably needs the same update, which I still need to search for. A test should pin down that an overlapping item re-checks exposure and a scrolled-off item has its tag cleared.